Generic alerts in the app, such as the activation error popup on the splash screen, go through `ChannelPickerDialogBuilder`, which is a channel-picker-specific builder, and one screen uses a different `DialogBuilder`. Plain message and confirmation dialogs should be built the standard way, so they look and behave consistently and are easy to follow.

`UiStateObserver` uses `ChannelPickerDialogBuilder` from app.startup to build its error dialog when activation fails. The dialog takes the "oops" title and `value.message` as its message. It only calls ordinary builder methods. The same pattern repeats in `MainClickListener`, `MainDialogClickListener`, `LoginActivity`, `ActionRunnable`, and three places in `MainActivity`. `UiStateObserver2` uses yet another class, `dialog.DialogBuilder`. So a class whose name points to channel picking is being reused as the general-purpose dialog builder. That hides what these dialogs are and splits the same job across two custom classes.

My plan is to use androidx.appcompat's `AlertDialog.Builder` directly at every call site. I'll swap the import and the constructor and leave the setTitle, setMessage and button calls as they are. That assumes the custom builders add no styling or behaviour these dialogs depend on, and I still need to check that. Afterwards I'll search for any remaining uses of `ChannelPickerDialogBuilder` and `DialogBuilder` before deciding whether they can be deleted. A test should confirm that the activation error dialog still shows the oops title and the state's message.